The 形象进度 test only checks that the tab's report list is non-empty, so the name search on that tab has no coverage. The test should prove that typing part of a report's name and pressing search narrows the list to the matching report.

Right now ImageProgressTest opens the 形象进度 tab through AppTestSupport.tab, waits for the ImageFragment list to get an adapter with rows, and asserts the count is above zero. That only proves reports load. The search box on the fragment, fragment_image_searchContent, is never used, so a broken filter would go unnoticed.

I want to extend this test rather than write a new one, because the loaded list is already set up here. First I raise the starting assertion to more than one row. With a single row, a search that is ignored could not be told apart from a search that works. Then I set "4月" in the EditText and fire IME_ACTION_SEARCH through onEditorAction, which is how the keyboard would submit it. Finally I wait for exactly one row. The search probably reloads the list in the background, so I use waitFor instead of asserting right away. The test backend's data must hold exactly one report whose name contains "4月", and I still need to check that.